The odds-change screen still depends on an older pull-to-refresh widget and an older per-entry odds model. Nearby screens are being moved onto the shared classes. Until this screen follows, it stays tied to types that are being retired, and it can drift from how other screens read the same kind of server data.

The screen should use the shared widget and the shared odds model, and behave exactly as before: same list contents, same display order, same refresh behaviour.

Today OddsChangeActivity2 imports PullToRefreshLayout from app.ui.widget2. It types its response holder, bdModel, as ApiResponse4<ArrayList<MatchOdds>>. The MatchOdds type is used in three places:
- the field declaration,
- the Gson TypeToken that parses the result string,
- the local list taken from bdModel.model in the success case (case 0).

Other views are being repointed the same way, for example PayOrderRecommendView and EditIntroActivity. So the job here is to swap this screen onto PullToRefreshLayout from dralezo.myyyayy2.jcdcm7.ui and onto app.model3.OddsSnapshot.

The element type must change in all three places together. Gson only knows the target type through the anonymous TypeToken. If the field and the token disagree, parsing may still succeed while elements come back as the wrong type, and that would only show up later as a ClassCastException. I keep the surrounding logic as it is:
- On a JsonSyntaxException, bdModel keeps its previous value, which starts as an empty response.
- The null and size checks on bdModel.model stay.
- The in-place reversal before display stays, so the adapter still shows the list in the opposite order to the response.

I still need to check three things. LetgoalAdapter, and anything else that receives this list, probably needs to accept OddsSnapshot. OddsSnapshot needs the field names the JSON carries, or parsing will silently yield empty values. The new widget also needs the same refresh listener and API as the old one, including its layout XML references.

A test should parse a representative odds-change response and check three things: it yields a non-empty list of OddsSnapshot, the fields are filled, and the displayed order is the reverse of the response. It should also confirm that a malformed response still leaves an empty, non-null bdModel.